The plugin's server tests keep repeating the same pattern to check that command output contains, or does not contain, certain text. When a check fails, the message usually doesn't show the whole output. I want a short shared way for every test to assert on output, so new island, menu and invite tests stay readable and failures are easy to diagnose.

The abstract ServerTest base builds a string from the output of each command line given to server.run and returns it. Subclasses then check that string with assertTrue(out.contains(...)) or assertFalse one snippet at a time. The coming tests, IslandTest, MenuTest and InviteTest, often check several Spanish messages, slots and locations against a single output block. Writing each check by hand is verbose, and a bare assertTrue failure doesn't say which fragment was missing or what the output was.

I'll add two static helpers on the base class, has and lacks. Each takes the output and varargs parts, and asserts on every part separately. The failure message names the part and prints the full output. That way a failure points at the exact fragment. I'm keeping them as plain contains checks, not regex, because the expected strings include brackets and quotes that would need escaping. The assertTrue and assertFalse static imports go into this file. Probably the clearest check that the helpers work is that the new subclass tests use them.